Restoring from the bin, or pasting in general, can report success when it did not actually finish. If a restored file's original path is already taken, the file quietly stays in the bin and the restore still counts as done. Cancelling between entries also returns success. Both cases should be reported as failures, so users are not told their files are back when they are not.

In pasteFiles, the restore branch (session.skipTraverse) copies directories with FileUtils.copyDirectory. For files, it renames the source only when the destination does not exist. When the destination is already there, nothing happens. Execution then carries on as if the entry had been handled, and the method ends with return true. The loop can also stop early on cancel between entries, and that path still reaches return true. The method's own comment admits this: it says true is returned "when the loop ends or is cancelled between entries."

I'll make the occupied-destination case throw ESException.fileAlreadyExist with the destination path. The existing catch block then handles and displays it like any other local ESException, so no extra error plumbing is needed. Skipping the file silently or overwriting it are not good options. Overwriting could destroy user data, and skipping hides the problem. For cancellation, the final result becomes !cancelled, so a partial paste returns false. I'll update the doc comment to match.

Callers of pasteFiles probably already treat false as failure, but that still needs a look. A test should restore a file whose original path exists and check that it stays in the bin and the result is false. A second test should cancel between entries and check for false.